The helper class that stores and reads the app's per-user flags, such as whether the app is rated, privacy consent, watermark, render mode and camera facing, has the vague name ContextUtils2. Nothing in the name says it holds app preferences, so callers and tests are hard to read. The class should be renamed AppPreferences across the code and tests, with behaviour left unchanged.

Today every caller reaches preference state through static methods on ContextUtils2. The rate listeners call setRated, CallbackTarget checks isRated, ExportRunnable reads isFrontCamera and ViewActivity calls canHandleImport. The class also exposes setupEdgeToEdge, which is not really a preference, but I'll keep the rename simple and not split the class here. A rename is cleaner than adding a new wrapper class next to it, because a second entry point would leave two ways to reach the same state. Because every method keeps its name and signature, this is a mechanical change. Each static call site and each import of unnamed.ContextUtils2 has to point at the new name.

The tests need the same rename. In this rate dialog test, the five-star and three-star paths must still leave isRated true, and cancel must leave it false. The privacy, configuration and render-engine tests have to move too. No new test is needed: if the existing assertions still compile and pass, the rename has preserved behaviour. I'll grep for any leftover reference, including ones in strings or reflection, before finishing.